The roll-ad and mid-roll managers each have to assemble their own in-video ad request from the player's video and user data. Nothing shared turns a main video's vid, chosen definition and request id into a request that is ready to send. We want one common helper in the shared request/response code so that every ad type builds that request the same way.

QAdVideoHelper already holds the common handling for roll and anchor ad requests and responses. It has setAdVideoPlatformInfoToRequest, which builds an AdVideoPlatformInfo from a request id, and isDlnaAdType. Nothing in it produces a whole AdInsideVideoRequest. The player now hands over a QAdVideoInfo, which carries the vid, duration and played time, and an empty QAdUserInfo. So I will add a static builder next to the existing helpers. It fills an AdVideoInfo with the vid and definition and attaches the platform info from the existing helper. Reusing that helper keeps the request id handling in one place.

AdVideoInfo's fields probably should not be set to null. I only copy the vid when both videoInfo and its vid are non-null, and the definition only when it is non-null; otherwise the defaults stay. The signature also takes context, userInfo, playMode (2 post-roll, 4 mid-roll) and an extra map. The request has no field for play mode or extras, so those go unused for now. I will say so in the Javadoc so callers are not surprised. Keeping them in the signature lets callers pass everything now without a later signature change. Tests should check that a null videoInfo, a null vid and a null definition all still return a request with a non-null adVideoInfo. They should also check that the vid and defn are copied when present and that adVideoPlatformInfo comes from the given requestId.